The TF-card settings screen no longer builds against the feeder setting bean, which now exposes its "no TF card" check as a method call rather than a property. The screen should compile again and behave exactly as before.

The screen reads isExitTFCard in two places. One is on settingBean, to set the right text of the format button: it shows device_camera_record_sd_card_is_null when the flag is true and an empty string otherwise. The other is on mFeederSetBean in the click listener, where a true value shows that same toast and returns early. The bean now declares isExitTFCard as a function, probably as part of the wider move of these beans and tools to Kotlin. The sibling settings screens are being adjusted the same way: some getters become properties, and some properties become get…() calls. So the property-style reads here no longer resolve.

The smallest fix is to call isExitTFCard() at both sites. I won't change the logic. I'll also keep the inverted meaning, where true means no card is present, even though the name suggests the opposite. Renaming it would touch the bean and every caller. A test should cover both states of the flag. When it is true, the right text shows the no-card message, and tapping the button only shows the toast and stops there. When it is false, the text is empty and the click goes on into the format flow.